The view models reach the backend through several different entry classes. OddsViewModel and LeagueOddsViewModel import network.AgoraApi, TeamDataViewModel imports api.AgoraApi, and FootballStatsViewModel imports api.SportsApi. This is confusing: it is unclear which class is the real one, and every call site has to know which variant to use. All view models should go through one shared API entry point in the api package. Every request must keep its current arguments, callbacks and success and failure behaviour.

In this file, each of loadAsiaOdds, loadBigOdds and loadEuropeOdds builds a fresh client with AgoraApi.newInstance(this) from network.AgoraApi. Each passes date and language straight through and gives a ResultCallback2 that overrides only onSuccess, which pushes the list into asiaList, bigList or europeList. The Javadoc above loadAsiaOdds says the same: nothing touches the holder when a request fails. The problem is not in this logic. The import points at one of several parallel API classes, and the codebase is split across network.AgoraApi, api.AgoraApi and api.SportsApi.

I am pointing every view model at a single api.ApiService and calling newInstance(this) on it with the same method names and arguments. I prefer this to keeping the old classes as thin delegates or aliases, because delegates would leave three names alive and call sites would drift again. Before switching, I need to confirm that ApiService exposes loadFootballAsiaOdds, loadFootballBigOdds and loadFootballEuropeOdds with the same (date, language, callback) shape. The other view models depend on further methods such as loadFootballTrend taking a ScrollHelper, loadTripleOdds, and the team and player loaders. newInstance also has to accept a LoadingCounter as before, probably so the loading count keeps working. The Javadoc mentioning AgoraApi gets updated so it names the new entry point.

The failure path must stay as it is: only onSuccess is overridden, so a failed request leaves the holders untouched. The remaining users of the old classes elsewhere in the project still need a search, so none are missed. Tests should check that each loader calls the matching ApiService method with its arguments unchanged, that a success publishes the same list to the same holder, and that a failure publishes nothing.